The product grid in the additional-discount items content is out of step with the reworked product item component. Today the text style for each item is a general content style, and nothing is passed for the footer area. Product cards in this list should use the dedicated product font styling and show the standard bottom-text footer, so they match product cards elsewhere and build against the updated item API.

In this loop each product in a row is drawn by calling ProductItemKt2.ProductItem with three columns, ProductTag.None, the NavItem.AdditionalDiscount tracking item and the list state. The style argument is `new ContentStyle(0, 109)`, and the footer slot after the column count is null. The product item component has probably changed so that this style slot now expects a ProductFontStyle, and a separate slot right after it takes a ContentStyle. If that is so, the current call no longer fits the signature. I build a default ProductFontStyle in place of the old ContentStyle value. I put a default `new ContentStyle()` into the slot that follows, where null is passed now. I also pass FooterContent.BottomText for the footer so this list shows the standard bottom text and not nothing.

I keep the changed and default bitmask values unchanged. My guess is that a default ContentStyle gives what the old `(0, 109)` constructor gave, but I still need to check that. If it does not, the old style values have to move into the new types. Other callers of ProductItem probably need the same update, and I need to look at those too. A UI or screenshot test should confirm that items in this grid show the bottom-text footer, that the font looks the same as in other product lists, and that each item's index and folder id still pass through as before.